The phone dialer screen's data binding no longer matches the dialer view model. The view model now separates microphone mute from speaker mute, tracks whether the call is connected apart from whether it is dialing, and exposes the call duration and contact name in place of a generic label and hint. Its click handlers have been renamed to match. The binding still reads the old fields and calls the old handlers, so the screen is out of step with its model. Rebind the dialer UI so each view and click reaches the right state and action.

The binding class for the dialer fragment reads a handful of observables straight off `PhoneDialerViewModel`: `speaker`, `muted`, `dialing`, `enabled`, `label` and `hint`. It also forwards clicks to `onMuteClick` and `onSpeakerClick`, and forwards long clicks to `onLongClick`. The view model has probably been reworked around clearer call-state names. That would leave this class reading members that no longer exist, or that now mean something else, so the dialer would not build or would show the wrong state.

The mapping is mostly one to one. `speaker` becomes `speakerMuted` and `muted` becomes `micMuted`. `label` becomes `callDuration`, `hint` becomes `contactName`, and the three handlers become `onMuteMicClick`, `onSpeakerMuteClick` and `onClearLongClick`. The one case I need to read carefully is the pair inside the 0x188-style branch. What the code held in `viewModelDialing` now comes from `connected`, and what it held in `viewModelEnabled` now comes from `dialing`. It is easy to map `dialing` to `dialing` and get it wrong, so I'll check that pair against the model's meaning before I settle it.

I'm going to change only the field sources and the method calls. The local variable names, the `updateRegistration` slot numbers (1, 2, 4, 6) and the dirty-flag masks (0x182, 0x184, 0x190, 0x1c0) all stay as they are. Renaming the locals would be cosmetic, and touching slot indices or mask bits risks breaking which field change triggers which rebind. I could also add alias fields to the view model under the old names, but that would keep two names for each piece of state. It would also hide the `dialing`/`enabled` meaning shift instead of resolving it.

The null handling should not change. When `viewModel` is null each observable resolves to null, the booleans fall back to false, and the duration text is null. The contact-name text stays at its initial null, as the existing comment says, so stale text is cleared. The click cases already guard on a non-null `viewModel`. The long-click listener's `setValue` returns null for a null value, so `onClearLongClick` is only reached with a live model. The layout XML that generates these expressions probably needs the same renames so the binding compiler agrees with this class. I'll also look at the sibling bindings being updated alongside this one, such as the toast and car-others bindings, to keep the sweep consistent.

A test should bind a real `PhoneDialerViewModel` and toggle each observable in turn: `speakerMuted`, `micMuted`, `connected`, `dialing`, `callDuration` and `contactName`. After each one, it should check that only the expected view's state or visibility changes. The dialing/connected pair matters most, so the idle, dialing and connected visibility combinations need explicit checks. The test should also click the mute and speaker buttons and assert that `onMuteMicClick` and `onSpeakerMuteClick` fire. A long click on the clear control should invoke `onClearLongClick` and return its result. Binding with a null view model must still clear the texts without throwing.